On the repair request screen, the property dropdown lists only rooms, parking spaces and shops (types 1, 2 and 3). When the user's property list holds any other type, picking an entry can map to the wrong property. The repair categories then load for a property the user did not pick, and the request is sent against that property too. The picked dropdown entry should always be the property used, both when loading categories and when submitting the repair.

The screen builds mList, the spinner labels, by looping over mRoomList. It adds a label only when getType() is 1, 2 or 3, with the suffix 房间, 车位 or 商铺. Any other type is skipped. Later, the category request and the submit request both call mRoomList.get(Index).getId(), where Index is probably the spinner's selected position. That position indexes mList, not mRoomList. Once any element is skipped, the two lists fall out of step, and the romId sent belongs to a different property. It cannot throw, though, since Index never runs past the real data.

I could make the lookup walk mRoomList and count only types 1 to 3 until it reaches Index, but that repeats the filter in two places. I could also drop the filter, but that shows unwanted entries in the list. The simplest fix is a second list, mSpinnerRooms, filled in the same branches that add to mList, so both stay the same length and order by construction. Both request builders then read from mSpinnerRooms.get(Index). I create it at field declaration so it is never null.

One edge case is that the method filling mList may run more than once, for example on a refresh. Then mSpinnerRooms would keep growing unless it is cleared alongside mList. I need to check whether mList is re-created there, and if so clear mSpinnerRooms at the same point. A test should give a room list with an unsupported type in the middle, pick the entry after it, and check that the romId in both requests matches the chosen entry's id.